Two failure paths in the album flow have no tests. If the template detail request fails when the editor opens, tapping "next page" must not turn the page or open another screen. In the preview-all screen, if the album loads but the edition info request fails, the user should see the server's error message. Tapping the pay/make button should then fetch the missing edition info again instead of starting an order with incomplete data. The following tap should open the order screen. These behaviours need regression tests so later changes cannot break them unnoticed.

Only the test class changes here. The aim is to pin down behaviour rather than change it. The existing tests drive `PhotoProcessActivity` and `PreviewAllActivity` through the happy path and end by checking the extras on the intent that opens the order screen. Nothing covers a backend call that answers with an error code. Those are the cases where a half-loaded screen could let the user move on. Before relying on the new tests I still need to confirm that both activities currently guard these paths the way the tests expect.

For the editor, I make `DETAIL` answer with an error code and the message "稍后再试". I start the activity from the product page and wait until `getTemplateDetailTask` reports `AsyncTask.Status.FINISHED`. Waiting on the task status is more reliable than sleeping, because the failure is only handled once the task completes. Then I call `downPageClick(null)`. I idle the main looper for 500 ms so that any page-turn animation or posted navigation gets a chance to run. After that, `currentPage` must still be 0 and `getNextStartedActivity()` must be null. Checking both catches two different regressions: the page index moving, and the last-page logic jumping to the next screen.

The second test is more involved. `viewAlbum` answers with a full album entity, and `getEditionInfo` first answers with an error code and "稍后再试". I also stub `checkAlbum` and `createPreviewImages` so the screen can finish setting up. The activity is built with `isMade` 2, a `MapWrapper` around one page produced by the existing `photo` helper, and template and album ids. I wait until `editionName` is set and the latest toast shows "稍后再试". That proves the album loaded and the edition-info failure reached the user, not that one request simply raced ahead of the other.

Next I re-stub `getEditionInfo` with a successful entity carrying an image and a size. This has to happen before the tap, because the tap is what triggers the second request. I assert that `payMake` is shown and click it, then wait for `info` to become non-null. At that point `getNextStartedActivity()` must be null. The tap that recovers the missing data must not also start the order in the same step, since that is where an order built from stale or empty fields would slip through. A second click should then start `CreateOrderActivity`. I wait on `peekNextStartedActivity()` so the waiting does not consume the intent. Afterwards I read the component class name from `getNextStartedActivity()`.

The test reads several members directly: `getTemplateDetailTask`, `currentPage`, `downPageClick`, `editionName`, `info` and `payMake`. The tests sit in the same package and the earlier tests already poke at activity state, so these are probably visible already. I should confirm that before assuming no production change is needed. The new code also needs imports for `AsyncTask`, `ShadowToast`, `HashMap` and `Map`.

One risk is toast state leaking between tests, which would make the toast wait pass too early. Combining it with the `editionName` condition reduces that risk. Robolectric normally resets shadows between tests anyway. The URLs are the same stub hosts the suite already uses through `answer`.